The Activities, adapters and custom views cast every findViewById result to the field or local type, and now that findViewById infers its return type these casts are redundant noise that the IDE flags. Strip them throughout the app without changing behaviour, including in the password-edit verification screen.

In initView of the password-edit screen, each lookup is written with an explicit cast: (BaseTitle) for mBaseTitle, (EditText) for the three password fields and (TextView) for mTipsText. The same pattern runs through many other screens, adapters and custom views. Since findViewById became generic and infers its type from the assignment target, these casts add nothing. The project's ViewHolder.findViewById in the adapters probably behaves the same way, but I still need to check that.

I drop the cast only where the result is assigned straight to a typed field or local, so inference has a concrete target. A call used inline as a receiver would still need its cast. The View line in TabLayoutProject already has none. Runtime behaviour is unchanged: a type mismatch still throws ClassCastException at the assignment. The test is a clean build with each screen inflating and wiring its listeners as before.